The session poll screen no longer builds against the current poll, contest and socket model classes. A field was renamed, a poll option type now lives in a different package, and several socket payload fields changed their nullability or collection types. The fragment needs to compile again and keep its behaviour exactly as it is. Editing a poll, creating or updating polls from socket events, showing or hiding results, and joining the session, room or booth channel should all work as they do today. Nothing user-visible should change.

The fragment drives polls for sessions, rooms and booths. It builds edit requests and joins a socket channel chosen by `cameFrom`. It turns incoming socket `Data` into `PollListItem`s, marks results shown or hidden, and patches items in place on edit events. Each of these paths now fails to compile against the models it uses. No logic is wrong. The work is only to adapt to the new model surface while keeping every observable behaviour the same.

The mismatches fall into a few kinds. The option class the fragment imports is now the one in the contest package, so I point the import there. The edit flag on `PollRequest` is now exposed as `isOptionsUpdate`, and the result flag on `PollListItem` as `isShowPollReuslt`. I keep the misspelling because it is the model's name, and the values written stay "YES" and the yes/no string resources. The socket `Data.option` is probably typed more loosely now, as a general list instead of an `ArrayList<GetOptionItem>`. Smart casts on it also stop working, probably because it is a mutable or platform-typed property. So the null-and-empty check needs an explicit `!!` after the null test. `getSocketInstance()` now returns a nullable value, and `pollResultAdd` now carries `Any?` values.

I adapt at the call sites rather than widening the models back. Other screens are changing against the same models, so reverting them would break those instead. The casts (`as ArrayList<GetOptionItem>?` when assigning `item.option` and building the list item, `as LinkedTreeMap<String, Any>` for `pollResultAdd`) keep the `PollListItem` constructor and fields as they are. Typing `resultArray` as `HashMap<String, String>` matches what it actually holds, since every value is the "NO" resource string. Rewriting `isNotEmpty()` on the index range as `!isEmpty()` is equivalent.

The edge cases are where these casts can bite. The `ArrayList` cast only holds if the socket payload is deserialised into an `ArrayList`. With Gson that is probably the case, but it is worth confirming for `Data.option`. For `cameFrom == "SESSION"` the code never assigns `pollResultAdd`, so if the field is null in that case, casting it to a non-null `LinkedTreeMap` throws. I need to check what the field holds by default before relying on that cast. The `socketInstance!!` keeps the existing assumption that a socket exists when the channel is joined. If the view model can really return null here, the fragment now crashes instead of failing later, so the conditions under which it can be null need a look.

Nothing else in this file has to move. Other screens are being adjusted to the same model changes in parallel. Examples are the feed detail screen switching to property access on its view models, the contest list fragment, and two video call user lists now holding nullable items. I only need to make sure nothing else in this fragment reads the renamed fields under their old names.

Tests should fix the behaviour in place. An edit-poll request must carry the new question, the prepared options and the options-update flag "YES". A socket-created poll must have one "NO" entry per option id. Show and hide events must set the result flag to the yes and no strings, and positive `totalHits` must be kept on show. Channel joins must use "session", "room" and "booth" for the three `cameFrom` values. A socket event for a session poll should also be exercised, to confirm the `pollResultAdd` cast holds there.